The capture model's fields are being renamed. `plate` becomes `lpn`, and `region` becomes `state`. The old `state`, which holds the parking-rights evaluation result, becomes `evaluatedState`. The repository still copies captures using the old names, so it no longer compiles. The state name currently means two different things, and the renamed fields keep the plate's jurisdiction and the evaluation outcome apart.

In `CapturesRepository`, after a plate read, the code builds an updated capture with `capture.copy(plate = lpn, region = region, state = state, ...)`. Here `state` is the evaluated parking-rights result, such as `InValidParkingRightsState`. The unknown-plate branch and the exception handler both copy with `state = UnknownPlateState()`. After the rename on the capture type, all three call sites break. The success path is the tricky one: the local variable `region` now has to go into the field called `state`, and the local `state` goes into `evaluatedState`. A blind rename of `state` would silently put the evaluation result into the jurisdiction slot.

I'm keeping the local variable names as they are and only changing the named arguments, so the change stays small. Other users of the capture type probably need the same rename, and that still needs a look: mappers, persistence, UI and serialization. A test should confirm that a saved capture carries the region in `state` and the evaluation result in `evaluatedState`. It should also check that both the unknown and the exception paths set `evaluatedState` to `UnknownPlateState`.